Opening and working a sales order breaks in PedidoDAO when the database returns a numeric type other than BigDecimal for a product's price or quantity lookups or for an order total. The cast fails at runtime instead of giving a value. These lookups should accept whatever numeric type comes back, and the total should still read 0.0 when there are no rows.

Today PedidoDAO casts each scalar result of uniqueResult() straight to BigDecimal. This happens in the two product lookups (one filtered by id_produto with max results 1, one by id_unidade_fat_cliente and id_produto) and in the valorTotal sum. Each result is then only turned into a double through doubleValue(). The database or dialect probably hands back Double, Long or Integer for some of these expressions, depending on the column type or the aggregate. When that happens the cast throws ClassCastException, which the new order screen test would hit while adding items and computing totals. I only ever need doubleValue(), so casting to Number covers every numeric JDBC type without branching on the concrete class. That beats converting in SQL or checking instanceof for each case.

Null handling stays the same: a missing row leaves res at 0.0, and a SUM over no rows gives null and is reported as 0.0 through ToolMethods.isNotNull. Once the casts change, the BigDecimal import is no longer used and comes out. A test should add two items, then a third, and check that the order total matches and the price lookups do not throw.